The gallery list loads each photo's thumbnail through an unclear call chain on com.a.a.c_2 that is hard to read and maintain. Other adapters have the same problem. Thumbnails should load through the real Glide API, behaving the same, so the code can be understood and built against the standard library.

In GalleryAdapter's bind code, each row formats the file's last-modified date into dateText. It then calls c_2.a(gallery).a(file).a(0.1f).a(holder.imageView) on the file at New_Gallery.imagePaths.get(position). Reading the arguments, that chain is probably with, load, thumbnail(0.1f) and into. ImageEffectAdapter already uses that named form through a different loader. So I replace the opaque chain with Glide.with(gallery).load(new File(...)).thumbnail(0.1f).into(holder.imageView) and import com.bumptech.glide.Glide in place of c_2. Writing the named calls directly is better than wrapping c_2, because the meaning becomes obvious at the call site.

I keep the 0.1f factor and the same context. The selection-border logic after the load is untouched, so recycled holders still get their background reset. The same swap happens in ImageGridAdapter, FrameAdapter and ImageEffectAdapter. The Glide dependency must be present in the build. A test should bind a row and check that the load targets holder.imageView without crashing.